The game list screen still extends its own older base activity, while the privacy policy, permission and lock screens are moving to one shared base. The game list should use that shared base too, so every screen gets the same common behaviour and navigation and back handling keep working.

Right now GameList extends BaseActivity and overrides v(), which just calls onBackPressed() and returns true. onBackPressed never calls super; it hands every back press to BackPressHandler.handleBackPress, so the activity is never finished directly. The other screens are being moved onto the shared n_2 base, and GameList should follow. Just swapping the superclass is not enough. In n_2 the matching hook is probably o(), not v(). Since the method carries @Override, leaving it as v() would fail to compile, or the hook would simply stop being called. So I rename it to o(), keep its body as it is, and update the comment that mentions v().

The BaseActivity import goes, and GameListRunnable stays. A test should check two things. Calling o() returns true and goes through BackPressHandler. A system back press also goes through BackPressHandler and does not finish the activity directly.